When the four-symbols random box is used while another four-symbols box sits in the main hand, the roll gets written to the main-hand box, but the delayed reward check reads the box that was actually used. The outcome then depends on a level that may never have been set. Only a main-hand use should roll, and the roll should always be read back from the same box it was written to.

Right now `execute` checks only that the main-hand item's type is FOUR_SYMBOLS_RANDOM_BOX. It then writes a random enchantment level to the main-hand stack. The lambda queued for 3 ticks later reads the level from `itemstack`, the stack passed in. When the player uses a box from the off hand while holding a box in the main hand, the type check passes. The roll then lands on the main-hand stack, and the delayed bands read the off-hand stack, which probably carries no roll or a stale one. The existing comment already admits the read only works when both are the same object.

I'll tighten the guard so it requires the entity to be a LivingEntity whose main-hand stack is identical to `itemstack`, compared by reference, and whose item is the box. Once that holds, the write and the delayed read hit the same object. Writing to `itemstack` directly would also align them, but then off-hand use would roll, which the comment says must be ignored. The captured reference still keeps the level readable after the hand is cleared. A test should cover three cases. A box in both hands used from the off hand yields nothing. A main-hand use rolls and pays out. A non-LivingEntity does nothing.